The splash screen's advert callback takes an untyped response and casts it to AdvertResult. A response of any other type would crash with a ClassCastException. The callbacks should be typed end to end and follow Volley's standard response and error callback names, matching the other API callers.

Today loadAdvert in FSplashActivity calls DailyApi.getLoadPageAdvert with a raw ApiListener. The listener implements onResponse(Any?) and onError(VolleyError?), and it casts the response to AdvertResult? before calling handleAdvertResult. A non-null response of another type throws at that cast. The error path is empty on purpose, because the advert just stays null and navigation never waits on it.

The listener interface is being renamed to Volley's vocabulary. The request classes now use deliverError, getHeaders and setShouldCache, and other callers move from onSuccess/onError to onResponse/onErrorResponse. So I parameterize the listener as ApiListener<AdvertResult>. onResponse then receives AdvertResult? directly, the cast goes away, and onError becomes onErrorResponse with the same empty body. This works only if getLoadPageAdvert's signature accepts a typed listener, which still needs a look. A test should confirm that a null response reaches handleAdvertResult without a crash, and that an error leaves the advert unset.